The binding classes hard-code variable ids as bare integers (1 for contact, 2 for mySnapshot, 3 for subscription) in setVariable and notifyPropertyChanged. These silently break if the generated BR ids are renumbered. The bindings should follow whatever ids the project's BR table assigns.

Today ContactItemLayoutBinding.setVariable accepts only variableId 1 and casts the value to ContactModel. setContact marks its dirty flag and then calls notifyPropertyChanged(1). The 1 only works as long as the contact entry in the generated BR class happens to equal 1. Adding or renaming a bindable variable anywhere in the app can shift that numbering. Callers passing BR.contact would then get false back, and observers would hear the wrong id, all without any error. The fix is to reference BR.contact directly in both places and import com.syvofen.app.android.BR. I prefer this to defining a local constant, because a local copy could still drift from the generated table.

The same pattern needs fixing across the sibling bindings. The ones using 2 take BR.mySnapshot. LayoutContactBinding takes BR.contact, and ActivityServiceBinding's 3 takes BR.subscription. The comment in ContactItemLayoutBinding that still says "variable id 1" should probably be reworded. A test should check that setVariable(BR.contact, model) returns true. It should also check that any other id returns false and that observers receive BR.contact on change.